The shared base activity and its title bar now use a single, consistent set of lifecycle hooks and menu methods, and screens such as comment/reply and topic creation already follow it. The feedback screen still overrides the old hook names and calls the old toolbar and toast helpers, so it no longer builds against the base class. It needs to use the current base API while keeping the same behaviour: the "提交" menu, the submit colour switching between enabled and disabled, the white background, the toolbar, and submitting on menu tap.

FeedbackActivity overrides masterDefaultEvent to set up the menu and the first photo tile, and masterDefaultListener to attach the description text watcher. It overrides showToolbar to return true, getBackgroundColor to return white, and onRightMenuClick to validate and submit. It drives the right menu through toolbar().setRightMenuText and setRightMenuColor, and it imports toast from com.torvelia.base. The base class now exposes initContent, onDataReady, hasToolbar, getWhiteColor and onMenuItemClick. Its title bar is reached through getTitleBar(), with setMenuText and setMenuTextColor. The toast helper is now showToast. Because every old hook is marked override, the compiler flags them all, so nothing can be missed silently.

I am mapping each old hook to its new counterpart rather than restructuring the screen. The setup split stays as it is: menu and first tile go in initContent, listeners in onDataReady. The base probably calls these in that order, which is what the existing code assumes, and the other migrated screens follow the same split. For the toast, I import showToast under the alias toast so the existing call sites stay as they are and the change stays small. getWhiteColor is an unclear name for a background hook, but it is what the base defines, and this screen really does return white, so the override body does not change.

The submit-colour logic inside refreshSubmitState keeps its branches. When the text is too short, more than one child in flexLayout (at least one photo besides the add tile) gives the enabled colour, otherwise the disabled colour. When the text is long enough, it is always enabled. Only the receiver and method names change. setupMenu still sets "提交" and starts in the disabled colour. The onMenuItemClick body, which trims the description and submits, stays the same.

Other callers of the removed names elsewhere in the project still need a look, but that is outside this file. A test should check that the page opens with the toolbar showing "提交" in the disabled colour on a white background. It should check that typing, or adding a photo, switches the colour as before. It should also check that tapping the menu still runs the submit path, and that toast messages still appear through the new helper.